When the entry screen's saved state has no "entry_id" key, restoring it overwrites the entry id with 0. This happens both on the normal restore path and early in creation. The entry id the activity already holds should survive in that case, so the screen keeps showing the right entry.

MEEntryActivity reads "entry_id" in two places. One is onRestoreState. The other is onCreate, which does it before super.onCreate so the id is already set for whatever that call triggers. Both call getInt unconditionally, and getInt returns 0 for a missing key. So a bundle without the key quietly replaces whatever entryId held with 0. In onCreate the only guard today is the null check on savedInstanceState, and a non-null bundle can still lack the key.

I could pass a default to getInt and use the current entryId as the fallback. That handles the value but hides the intent. Checking containsKey before reading makes it explicit that we leave entryId alone when nothing was saved. It also keeps a stored 0 distinct from a missing key. A test should restore from an empty bundle and check that entryId is unchanged. It should also check that a bundle holding "entry_id" still sets it, on both paths.